The shared TextStyle extension called withoutHyphens is misleading. It only turns off includeFontPadding and never touches hyphenation, so callers misread what it does to their text. Give it a name that says what it actually does, and update every call site across the sportsbook composables.

The extension in the ui extensions file copies the style with PlatformTextStyle(includeFontPadding = false). Nothing else in it changes. There is even a comment inside admitting that it leaves hyphenation untouched despite its name. The comment above the function already says it drops the extra font padding. So the behaviour is right and only the name is wrong. I'd rather rename it than change it to also disable hyphens: that would quietly alter line breaking in every caller, such as PlayerItem's player name and position labels, the legend, the lineups banners and the empty and error states. Renaming to withoutFontPadding keeps the output identical. It also lets me delete the apologetic inline comment.

The rename has to reach every import and call site in one go, or the build breaks. That covers PlayerItem, AccaBetslipButton, LegendItem, LineupsAnnouncementContent, NoResultsState, LiveNowBanner and LeagueErrorState. A project-wide search should confirm nothing else still references the old name. A test, if added, should assert that the returned style has includeFontPadding set to false and otherwise equals the input.